The persistence manager no longer matches its interface, which now uses different method names (getStreamingConfig/setStreamingConfig, saveRequests, setUploadList, loadUploadList, saveUploadList) and asks for more. The app needs somewhere to keep the Firebase token that signs the chat in and the configuration text the server sends, both empty until a job stores them. A fresh login also needs a way to drop the cached requests and uploads without wiping the session or user it has just stored. Logging must go through StringrLogger, the logger the rest of the app uses now.

SerializationPersistenceManager is a singleton with a private constructor. It holds requests, uploads, the location, the session id, the device id and a StreamingConfig in memory. It reads location and uploads through ObjectFileStorage, and the uploads file name is keyed by the current user's id. The existing clearAll(Context) nulls requests and uploads, clears ServerSessionFactory, and writes an empty uploads file through the save method. It clears the user only at the end, because saving still needs the user id. Errors go to AppLogger.

The PersistenceManager interface has changed. getRequestListener and setRequestListener become getStreamingConfig and setStreamingConfig, setRequests becomes saveRequests, setUploads becomes setUploadList, getUploads becomes loadUploadList, and saveUploads becomes saveUploadList. It also declares a no-argument clearAll(), plus a getter and a setter each for a Firebase token and for app config text. Until this class implements all of that it will not compile. The logger now lives at app.logs.StringrLogger, which other classes such as AsyncOperation and the new ObjectFileStorage already use, so the import and every error call here switch to it.

For the renames I keep each method body exactly as it is and change only the name. Comments that mention the old names, such as the ones in loadUploads and clearAll(Context), are updated so they still point at real methods. For the new clearAll() I only null requests and uploads. It does not touch the session, the user, the location, the device id or the streaming config, which fits the interface's note that a fresh login calls it after storing the session and user. Calling clearAll(null) would probably behave the same, since both context blocks are skipped when context is null. A separate method states the intent more clearly, and callers don't have to know that null skips the file and session work. The Firebase token and app config become plain fields that start null and have simple accessors. I am not serializing them to files, because the interface only promises null until a job stores one. If they need to survive a process restart, that is a separate decision.

Edge cases. After clearAll(), uploads is null, so the next loadUploadList calls loadUploads again and reads the file for the current user. If no user is set, getId throws inside the try and the method falls back to an empty list, so it does not retry. saveUploadList with uploads still null writes an empty file for the user, and it dereferences getUser(...).getId() outside any try. Code that calls clearAll() should therefore load uploads before it saves them, and this ordering is worth checking in the login flow.

Outside this class, every caller of the old method names has to move to the new ones. Any other PersistenceManager implementation probably needs the same renames and the new members. The interface's default methods getSavedUser, loadUser and getSavedLocation delegate to existing methods, so this class needs nothing for them.

A test should check that clearAll() empties requests and uploads but leaves the user, session id and device id in place, and that a later loadUploadList reloads from the user's file. It should check that the Firebase token and app config read null on a fresh instance and return what was set. It should also confirm that clearAll(Context) still writes an empty uploads file before clearing the user, and that each renamed method keeps its old behaviour.